Several Compose screens use cryptic one- or two-letter local names. The search screen has `q` for the query field's state, the profile screen has `u` for the session user, the notifications list has `n` for each row, and the videos screen has `st` for the loaded state. These names make the screens harder to read and review, and comments have to explain them. Rename them to descriptive names like `query`, `user`, `notification` and `state`, including the comments and helper parameters that refer to them. Behaviour must stay exactly the same.

In the search screen, the text typed into the filter panel lives in `q`. It is a `rememberSaveable` keyed on `initialQuery` and seeded with it. `q` is passed positionally into `FilterPanel`, whose first parameter is also named `q: MutableState<String>`. Inside the panel it feeds the `OutlinedTextField` value and setter, and it is read again when the Search button calls `vm.search(q.value, city.value, category.value, maxPrice.value, sort.value)`. Two comments refer to it by name. One says the category uses the "same reset rule as q". The other says the `LaunchedEffect` uses the initial values, "not the edited q or category".

Nothing is broken. The problem is readability. `q` sits next to descriptive siblings like `city`, `category`, `maxPrice` and `sort`, so it stands out, and a reader has to infer what it holds. The same pattern appears elsewhere. The profile screen has `u` for `session.user`, the notifications `LazyColumn` lambda has `n`, and the videos screen has `st` for the collected `vm.videos` state. I'm renaming all of these together so the screens read consistently.

I'm choosing `query` over alternatives like `searchText` or `queryState`. It matches the existing `initialQuery` parameter and the plain style of its neighbours. Those neighbours are also `MutableState` holders without a `State` suffix, so adding one here would be inconsistent.

Every reference has to move together. In the search file that means the local declaration, the `FilterPanel` call site, the `FilterPanel` parameter, the text field, the search button, and both comments. A comment still saying `q` would mislead readers. The call passes `q` positionally, so renaming the parameter doesn't affect the call. In the profile screen, though, `ProfileHeader(u = u, …)` and `ProfileDetails(u = u, …)` use named arguments. Renaming the local to `user` therefore means renaming those composables' parameters too, and the remaining references in those helpers probably need to follow. The `remember(u)` keys for name, phone, city, address and `cinInput` become `remember(user)`. The key is still the same object, so the reseeding behaviour described in the comment is unchanged. In the notifications delete button I'll also fold the separately declared `content` and `onClick` lambdas into a direct `IconButton` call with a trailing content lambda. It still deletes by `notification.resolvedId` and still has a null content description, and the comments merge to match.

I need to avoid shadowing. Inside `SearchScreen` there should be no other binding named `query`. It's worth a quick search of the file, including any lambda parameter in the results list. The `LaunchedEffect` deliberately reads `initialQuery` and `initialCategory`, not the edited state, and that stays as it is. `rememberSaveable` keys on the key argument and uses the composition position for its saved-state key, not the Kotlin variable name, so restored state across rotation should be unaffected. In the videos screen, `state` is a common name. I need to confirm nothing else in that scope, such as an import or a nested lambda, already uses it.

There is no behaviour to test beyond confirming nothing moved. A compile pass catches any missed reference or named-argument mismatch. If UI tests exist, they should still show the following. Typing into the search field and pressing Search calls `vm.search` with the typed text and the other filters, then closes the panel. Navigating with a new `initialQuery` resets the field. Rotating keeps what was typed. On the profile screen, the edit fields still reseed when the session publishes a new user.